The video albums screen calls the event bus and the album query through short, unclear method names, so nobody can tell from the code what registers a subscriber or how the album list is ordered. It should use the readable calls of those libraries, still showing every video album ordered on creation date and refreshing as before.

Right now VideoListFragment imports a class with the unclear name c_2 and calls c_2.a().a(this) in onStart and c_2.a().b(this) in onStop. In loadVideoAlbums it builds the album list through getVideoAlbumDao().g().b(CreationDate).b(). From the surrounding comments I read these as the event bus's default instance with register and unregister, and as a query builder ordered on creation date and returned as a full list. Nothing in the names confirms that. The fix is to call the library's real API by name: EventBus.getDefault().register and unregister, and queryBuilder().orderDesc(VideoAlbumDao.Properties.CreationDate).list(). I keep the same call sites rather than wrapping them in a helper, because the other fragments use the same pattern inline.

The register and unregister pair has to stay in onStart and onStop, with unregister before super.onStop, so no stale subscriber is left behind. The order has to come out newest first. There is no limit, unlike the home screen. PodcastsFragment and HomeFragment use the same calls and probably need the same treatment. A test should check that the albums come back newest first and that the fragment receives DataRefreshEvent only while it is started.